Several parameter and local variable names in the native-ad and JNI bridge code are misleading. Examples are a `NativeAdData` held in a variable called `iNativeAdData`, a lookup key named `valueTitle`, and a loop entry named `map`. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

`NativeAdFactory.getNativeAdDataValue(int id, String valueTitle)` looks up a `NativeAdData` by id and stores it in `iNativeAdData`. It then compares the string against "title", "desc", "iconUrl", "imgUrl" and "logoUrl" and returns the matching getter's value, or null. The `i` prefix suggests an interface, but the type is the concrete `NativeAdData` class. `valueTitle` is really a key that selects a field, not a title. I'll rename them to `nativeAdData` and `key`. I'll do the same cleanup where it clearly helps elsewhere: in `JniAdManager`, the `NativeAdData` constructor, the `HttpClient` form loop (`entry`), and the MAC and `ANDROID_ID` locals in `JniSysConfig`. In `JniSdkManager`, the anti-addiction callback names become `realName` and `age`, which is probably what that callback delivers, though that is worth confirming against the callback's definition.

I'm not restructuring anything. For example, I'm leaving the if/else chain as it is rather than turning it into a switch, so the renames stay trivially reviewable. All of these are parameter or local names, so callers are unaffected. The key strings and the null fallback stay identical. A quick check that each key still returns the same getter, and that unknown keys still return null, is enough.